When a user in the album picker tries to select more images than the allowed maximum, the warning toast gets its display duration from a bare literal 0. This is hard to read and easy to get wrong. The duration should be stated clearly as the standard short toast length.

When the user taps an image that isn't already selected, the album selection handler checks whether selectedDataList has reached BuildConfig.TEACHER_MYSELF_MAX_IMAGE_NUM. If it has, the handler shows a MyToast warning that only that many images may be chosen, then returns without adding the path. The last argument to MyToast.makeText is the duration, currently passed as a raw 0. That value matches Android's short duration, but nothing at the call site says so. A later reader might treat it as "no duration" or swap in some arbitrary number.

I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. I'm using the framework constant rather than a local constant because MyToast probably passes the value straight to Toast. Still, I should check that MyToast's duration parameter really expects Toast's constants and does not use a scale of its own. Behaviour shouldn't change: the message, the font-size argument of 16, the limit check and the early return all stay as they are. A test, if any, would only confirm that the warning still appears at the limit and that no extra image is added.